The history-loading loop in InfraredDataFragment creates a temporary local variable for every header and every entry before adding it to the list. The inner variable shadows the outer one, which is confusing and draws a shadowing warning. The loop should be tidied with no change in behaviour.

Today the loop walks each day returned by getAllDayData and wraps it in a HistoryDataBean with the flag true. It then loads that day's rows with getTheDayData and wraps each one with the flag false. Both levels put the bean into a `var historyDataBean` and then add it to beans. The inner declaration shadows the outer one. Neither variable is used again, and neither needs to be mutable. I will construct each HistoryDataBean directly inside beans.add. That removes the shadowing and the pointless var without altering anything else.

I am not renaming the variables or turning them into val, because that keeps locals that do nothing. The order stays the same: each day header comes first and its entries follow. The allDayData and theDayData vars could also become val, but I am leaving them as they are to keep this change narrow. No other code depends on these locals. A test should check that beans still alternate a header and then its day's entries, in the same order as before.